The application object keeps the user's currently selected city (a place id saved in preferences), but it is stored and exposed under the name "title". Every query that filters discounts by city reads as if it filters by a title, which misleads anyone reading or extending this code. The current city should be named as what it is, with behaviour unchanged.

In this task, the stored city is written into countSpare5 when a discount row already exists, and the list is then reloaded with countSpare1 equal to businessId and countSpare5 equal to the same value. The value comes from MainApplication.getTitle(), whose field comment already says it is the current city (the user's chosen place id) kept under placeHotCityKey. Nothing is broken at runtime. The name is the problem: "title" says nothing about city filtering, and it reads like a display title. I will rename the field and its accessors to cityId, getCityId and setCityId rather than only adding a comment at each call site, because the same value feeds many queries and request parameters across the project.

This is a pure rename. The persistence key and the value written stay the same, so rows already cached in countSpare5 and mainSpare2 still match after an upgrade. Every caller has to move too: the other async tasks, DiscountUtils, the activities and the listeners that put "CITY" into requests. The compiler should flag any caller I miss, but I still need to check for setTitle callers. A test should confirm that the value persisted under placeHotCityKey is restored in onCreate, and that city-filtered queries return the same rows as before.